The parameter names in LocationManager are misleading. The fragment passed to requestLocation is called "uiThread", and the WelcomActivity passed to bindActivity is called "cGMainActivity". Both names suggest the wrong thing. Readers of this location code should be able to tell from the names what they are handing in, without tracing the callers.

requestLocation takes a CGMapParkingFragment. If a receiver exists, it hands the BaiduMap to locationReceiver. It then builds the client from the fragment's activity, as the doc comment about attachment describes. The parameter is named uiThread, which implies a thread or handler, not the host fragment. Likewise, bindActivity takes a WelcomActivity but calls it cGMainActivity, which points at a different activity class. It passes that value to setWelcomeActivity. I want the names to say what the objects are: hostFragment for the fragment whose activity supplies the context, and splashActivity for the welcome screen.

This is only a rename of parameters. Java callers pass arguments by position, so the signatures and behaviour stay the same, and the null checks on locationReceiver remain as they are. I am not renaming the methods or the class, because that would touch callers for little benefit. A test adds little here beyond confirming that requestLocation still builds the client from the fragment's activity. The other files changing alongside probably hold similar naming tidy-ups, and I should check them.